Several data-binding classes in module_home disagree on the name of their per-view click callback: most use onClick(int, View), and the escore binding uses onCallbackClick. They need to share one click-callback contract so each binding's clicks reach its handler by source id. The empty-text check also calls a helper whose name is unclear, and should use a clearly named string utility.

Today this welcome binding declares that it implements ClickListenerImpl.ClickCallback, but its override is onClick(int sourceId, View). FragmentEscoreBindingImpl overrides the same contract as onCallbackClick. One interface cannot be met under two method names, so I am defining the callback contract once, in the callback package. ClickListenerImpl keeps the View.OnClickListener onClick(View) method and forwards to a separately named _internalCallbackOnClick(int, View). I am not reusing onClick for the two-argument method because it would overload the listener's own onClick(View) and be easy to confuse with it. So every binding that implements ClickCallback has to rename its override, and class docs that mention the old names need updating too. I still need to check the bindings that are not in front of me.

For text, z_2.a is being replaced by StringUtils.isEmpty. The variable names and the escore comment say it is an empty check, but it is worth confirming that z_2.a also treated null as empty. The stale "read ...z_2.a" comment probably needs a look as well. Tests should pin down that each source id reaches the right handler case, that a null handler makes a click do nothing, and that empty, null and non-empty text each take the expected branch.